The distance helpers in BaiduUtils, GetShortDistance and GetLongDistance, start with a capital letter. That breaks Java method naming convention and stands out against the rest of the codebase. Rename them to lowerCamelCase so callers get a consistent API, with behavior unchanged.

BaiduUtils has two public static helpers, GetShortDistance and GetLongDistance. Each takes two longitude/latitude pairs (x1, y1, x2, y2) and returns a distance in metres. Both start by converting the coordinates to radians with DEF_PI180. The only problem is the names: Java methods are expected to be lowerCamelCase, and the capitalized form reads like a type or constructor and trips style checkers. I'm renaming them to getShortDistance and getLongDistance and leaving the parameters, the math and the doc comments exactly as they are.

I'm renaming outright rather than keeping deprecated capitalized wrappers. A wrapper would keep the inconsistent names around, and this is a small utility class whose callers can probably all be updated in the same change. Every call site elsewhere in the project still needs a look, because a missed one becomes a compile error rather than a silent bug. A test only needs to confirm that both renamed methods return the same distances as before for a few known coordinate pairs.